The in-app update manager still has its own behaviours that the app no longer wants. When a flexible update finishes downloading, it can show its own snackbar with fixed English text and a "RESTART" action, unless the caller opts out. With immediate mode, each resume also restarts an update flow that was left part way. The app tells the user about a ready update itself, from the status callback, and needs neither of these. The manager should only report status and errors, install on request, and on resume re-report a flexible update that is already downloaded. Existing calls to `useCustomNotification` must still compile.

Today `InAppUpdateManager` reacts to a finished download in two places. One is `installListener`, when the install state becomes DOWNLOADED. The other is the resume check, when the mode is FLEXIBLE and the update info shows DOWNLOADED. Both call `reportStatus()` and then `onDownloaded()`. Unless `useCustomNotification` is true, `onDownloaded()` finds `android.R.id.content` and shows an indefinite Snackbar saying "An update has just been downloaded." with a RESTART action that calls `completeUpdate()`. The resume check has a second branch as well: in IMMEDIATE mode, when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls `startUpdate(info)` again.

The app already tells the user a flexible update is ready from `onInAppUpdateStatus`. So the built-in snackbar is at best a duplicate of that, and when the flag is left at its default it shows fixed English text. The immediate-mode restart is a second path nobody wants to keep. I want the manager to report and nothing else: status goes to the handler, `completeUpdate()` installs, and the UI decision belongs to the app.

The flag suggests a smaller fix: default `useCustomNotification` to true and keep the snackbar as an option. I'd rather delete `onDownloaded()` entirely, along with the `useCustomNotification` field and the View and Snackbar imports. That way this class no longer reaches into the activity's view tree. I'll still keep the public `useCustomNotification(boolean)` method as a no-op that returns `this`, so builder chains in callers keep compiling. Its Javadoc should now say the app is the one that tells the user, and it should drop any mention of a snackbar. The class comment and the `resumeUpdates` doc also need to stop mentioning interrupted immediate updates.

On edge cases: the install listener keeps calling `status.setInstallState` and `reportStatus()`, so the handler still sees DOWNLOADED. The resume path still reports status for a flexible download, so a download that finished while the app was in the background is still surfaced. In IMMEDIATE mode, a resume with an update in progress now does nothing, and the app has to start the flow again itself if it wants it. Any caller that passed `useCustomNotification(false)` and relied on the snackbar will silently lose it. I need to check those call sites and make sure each one handles DOWNLOADED in its status callback. I should also check whether `UpdateAvailability` is still used elsewhere in the class before I leave its import in place.

This is part of a wider trim. `LoadingOverlay` is losing its `label` and `details` parameters, so `create` and `buildPanel` change shape. Every caller of `LoadingOverlay.create` must drop those two arguments, and the TextView and TypedValue imports go with them.

A test should pin down four things. First, a DOWNLOADED install state reaches `onInAppUpdateStatus` and adds no view to the content root. Second, the resume check in FLEXIBLE mode with DOWNLOADED reports status exactly once. Third, IMMEDIATE mode with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume does not start an update flow. Fourth, `useCustomNotification(true)` and `useCustomNotification(false)` behave the same and both return the manager.